The DI factory that builds VerificationUseCaseImpl is hard to read and maintain. It extends xa.g_2, implements wa.p, works through a method named l, and uses helpers like oc.a_2, lc.a_2, xa.f_2.e and xa.q_2.a whose meaning is unclear. It also imports AuthInteractor from the data layer, though the interface is a domain contract. The factory should read as a plain Koin definition against the real Kotlin and Koin types, with AuthInteractor taken from the domain package, and behave exactly as it does now.

Today VerificationUseCaseFactory is a singleton. Its l(receiver, argument) casts the receiver to oc.a_2 and the argument to lc.a_2 and null-checks both under the names "$this$factory" and "it". It then asks the scope for an AuthInteractor with a null qualifier and null parameters and wraps the result in a new VerificationUseCaseImpl. Read in context, these are a Koin scope, a Koin parameter holder, a Kotlin null-check intrinsic and a KClass lookup under opaque names. The sibling factories (ItemUseCaseFactory, RecentPresenterFactory and the di3 ones) are moving to Lambda plus Function2, with Scope, ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I use the same mapping here so every factory reads alike. The method becomes invoke, because that is Function2's contract.

AuthInteractor now comes from app.domain.repository instead of app.data.repository. I need to confirm the interface actually lives there and that the binding is registered under that type. Otherwise the unqualified scope.get fails at runtime even though the code compiles. Behaviour must stay the same: no qualifier, parameters unused, and a fresh instance on every call. A test should resolve the use case from a module that binds a fake AuthInteractor without a qualifier, check that it gets a VerificationUseCaseImpl, and check that two lookups return distinct instances.